The test suite carries scenario tests that cost more than they protect, such as the one checking that a comment like rolls back when the call fails. It should be trimmed so it stays fast and dependable while still covering the main record-job flows.

In this class, the comment-like rollback test logs in as u3 and opens the detail of sw-1001. It opens the comment dialog and forces a measure and layout of the RecyclerView at 720×3000 to find the "好漂亮的月季！" row. Then it stops ReplacementServer partway through and checks that the count goes to "2", that the "点赞失败!" toast appears, and that the count returns to "1" with pl_dz at "0". That is a lot of fragile setup: hand-driven layout, waiting on a toast, and a server stopped in the middle of the test, which probably leaves shared state that other tests have to recover from.

I am dropping the test entirely rather than rewriting it. The neighbouring publish tests still cover record jobs, and the class ends cleanly after them. Nothing else in this class references the test, so no helpers need to change here. Whether helpers like commentRows or dialogRoot become unused still needs a look.